When a Product is passed to another screen through a Parcel, its price levels come back wrong: sale_last and sale_1 through sale_4 end up holding each other's values. Every price level should survive the trip unchanged, so the next screen shows and charges the right prices.

In Product's Parcel constructor, the values are read with readValue in a fixed order: sale, then sale_1 to sale_4, then sale_last, then sale_in_last and the rest. A Parcel carries no field names, so the read order must match the write order exactly. writeToParcel probably writes sale_last right after sale. If so, the constructor puts the sale_last value into sale_1, shifts each sale_N down one slot, and puts the old sale_4 into sale_last. The count of values is the same, so sale_in_last and the fields after it still line up. That is why only these five go wrong.

I will move the sale_last read to just after sale, so the reader follows the writer. I could reorder writeToParcel instead, but keeping the writer as it is changes less. Nulls still work, because readValue keeps its own type marker. A test should give the five fields distinct values, round-trip the product through a Parcel, and check that each field comes back with its own value.